The driver-status screen can crash when the status toggle runs without a stored, parsable user record. After the screen is destroyed, it can also keep ticking and touch views that no longer exist. Both paths should stay quiet: no crash, and no leftover background work once the screen is gone.

The status-change method reads the user from preferences under the key "u" and parses it with JSON.parseObject. It then immediately calls user.getUserId() to build the request map. If the preference is empty or missing, the parse probably yields null, and this throws a NullPointerException. The right move is to bail out early: there is no id to send, and the existing comment says the UI and preferences only change on success anyway, so returning leaves the old state intact. I keep it silent, with no toast, since this matches "nothing happened."

In onDestroy, the comments claim no callback reaches the views afterwards. But the class keeps an isRunning flag and a handler, and the handler probably has delayed messages or a looping runnable queued. I clear isRunning and call removeCallbacksAndMessages(null) right after super.onDestroy(). A looping runnable that checks isRunning may still be mid-run, so I want to check how it reschedules itself. Tests should cover a null user and confirm the handler queue is empty after destruction.